The use-case factories, such as ReminderGetUseCase_Factory and its siblings, take their CSApi and ApiHandler dependencies through an oddly named provider type imported from a package called unnamed. They should use the standard javax.inject.Provider that Dagger factories normally use. Then they fit the dependency-injection setup and can receive ordinary injected providers. This also removes a dependency on an unclear, nonstandard type.

Right now ReminderGetUseCase_Factory stores a Provider2<CSApi> and a Provider2<ApiHandler>, imported from unnamed.Provider2. Its constructor and its static create method take those same types. get() calls each provider's get() and passes the results to newInstance, so nothing is resolved until get() runs. The class implements dagger.internal.Factory, so the rest of the graph expects a standard javax.inject.Provider. Provider2 is an unclear type that probably fits that contract only by accident, if it fits at all. I could bridge the two by adapting Provider2 at call sites or wrapping it. But these factories need nothing beyond get(), so I'll switch the import, the fields and the parameters of both the constructor and create to javax.inject.Provider. The lazy behaviour and the body of get() stay as they are.

The same pattern appears in the other use-case factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost and AniMap. They all need the identical swap, so I'll change them together. Callers of create probably pass providers from the component, and those need a look to confirm they already supply javax.inject.Provider. Once no file uses Provider2, it may be removable. A test should pin down two things. First, building the factory calls neither provider. Second, each get() calls both providers once and returns a new ReminderGetUseCase.